Charts saved by our writer lose several settings users make. Value axis scale options (fixed minimum and maximum, major and minor increments, where the category axis crosses, logarithmic scale, reverse order) should reach the file, and any option not set should stay automatic. A legend moved to the bottom, left or top should sit beside the plot area, with the plot area making room for it. Entries docked at the bottom or top should run in a row. Reading a saved workbook back should also give the charts, including chart sheets, with their titles, series ranges and legend location.

Today the chart round trip in ChartJobTest only checks the saved file through POI's HSSFChart. That covers chart count, types and series ranges. It says nothing about value axis scaling or legend placement, and never reads the file back through our own ExcelReader. The ValueAxis setters (setMinValue, setMaxValue, setMajorIncrement, setMinorIncrement, setCategoryCrossingValue, setUseLogarithmicScale, setValuesInReverseOrder) probably only change the in-memory model. The value range record is then most likely written with every field on automatic. A legend location other than the default probably just sets the record's type and leaves the old geometry and plot area alone, so a bottom legend lands on top of the plot.

For the axis, each setter has to clear its own automatic flag in the value range record and store its value. Flags for values nobody set must stay automatic. The log and reverse bits are separate options. The mixed case matters most: a second chart that only sets a maximum of 50 must keep automatic minimum, major, minor and crossing, with no log scale. I'll check both charts in one workbook, in order.

For the legend, moving it means computing a new legend rectangle and shrinking the plot area (the AXISPARENT record, sid 0x1041) so the two don't overlap, all inside the chart's 4000-unit space. Docked at the bottom, the legend type is 0. Its entries go side by side, so with n series it becomes n times as wide and an n-th as high as the one-series column, and it stays horizontally within the plot's span. Docked on the left, the type is 4 and the plot starts right of the legend's right edge. Top is another docked position. The own-sheet chart in the round-trip test turns the legend visible and puts it on top, to check that location survives a reread.

To check geometry I will read records straight from the saved stream with RecordFactory over the "Workbook" document, not go through HSSFChart, which doesn't expose these values. POI's record factory does not turn AXISPARENT into a record class of its own, so it comes back as an UnknownRecord. I'll pick those out by sid and read x, y, width and height as little-endian ints at offsets 6, 10, 14 and 18 of the serialized bytes: a 4-byte header, a 2-byte axis index, then the four ints. A small generic helper, records(file, kind), keeps both new tests short. The ordering assumption, that records come in chart order, holds because each chart writes its own block in turn.

On the reading side, ExcelReader has to rebuild charts from the file. A worksheet's charts need count, title text and series values as a formula string like "=Sheet1!B2:B5". A chart sheet read back must be a Chartsheet whose getChart() gives the title and the legend location. That is reader work in other files. In this test I only assert the observable results against the same saved bytes that POI reads, so I keep the byte array instead of calling save() inline.

The tests should pin down all five scale values and both flag patterns. For the legend they should pin the type codes 0 and 4, legend-versus-plot ordering on the docked axis, and the exact factor-of-two width and height relationship for two series against one. The checks should be relations, not exact coordinates, so small layout tweaks don't break them. The reread part covers the pie chart's title and series and the chart sheet's top legend.